The page counter in the saved PDF report reads wrong: the page number runs straight into the word "of", probably giving "Page 1of 1" rather than "Page 1 of 1". Each page of the report should show a correctly spaced counter, in both the English and the non-English layout. This is a user-facing document that people open and share, and the new save-report tests need to read its text reliably. The report task also has to keep working while MainActivity's shared export folder, pipe-size lists and private-use setting move to their new names.

PdfReportTask builds the report from static state on MainActivity. It reads the output directory from pdfPath, in generatePdf and again in onPostExecute. It joins the cold, hot and total lists from coldRecommendations, hotRecommendations and totalRecommendations, with R.string.or between items. It picks the calculation base by comparing calculationType with the literal 1. MainActivity's fields are being renamed to exportFolder, coldPipeSizes, hotPipeSizes and totalPipeSizes, and a named constant typePrivate is taking the place of the bare 1. Every reference here has to follow those names, or the file stops compiling.

The visible bug is in the page header. It is built by concatenation: R.string.page, a space, the localized current page number, then R.string.of_page, a space, and the localized total. There is no space between the page number and of_page. The total side has its space, so the separators are uneven. Probably of_page carries no leading space, and the header comes out as "Page 1of 1". The new save test asserts "Page 1 of 1", so I insert a plain " " between the current page and of_page. I keep the spacing in the format expression and leave the string resource alone. Changing the resource would also affect every other place that uses of_page, and the Persian string would need the same edit. The fix in code covers both languages at once.

The page arithmetic stays as it is. When i == 33 the current page is "1". Otherwise it is ceil((i - 33) / 38.0) + 1, formatted with "%.0f" in Locale.ENGLISH before it goes through localizer. The total is "1" when consumer.size() <= 33, and otherwise follows the same formula on the size. So the first page holds 33 rows and later pages hold 38. Thirty-four rows should give two pages, and both headers need the space: "Page 1 of 2" and "Page 2 of 2". The non-English branch reverses the column-width arrays, but the header is one h0 phrase, so the added space works the same way there.

For the calculation base I compare calculationType against MainActivity.typePrivate in place of 1. I update the constructor Javadoc and the inline comment so they name typePrivate. The comparison still unboxes calculationType, and any value other than typePrivate still selects the public base. The join loops keep the same shape. They just read from the renamed lists, so [A, B, C] still becomes "A<or>B<or>C", a single item gets no separator, and an empty list gives an empty string.

The class comment lists the fields that must be set before execute. It has to say exportFolder rather than pdfPath, and so does the "PDF Path" log line. onPostExecute builds its File from MainActivity.exportFolder and fileName. That path must match the one generatePdf writes to, or the open dialog never appears, because it depends on file.exists(). Both places must change together.

A test should save a small list, for example three lavatories and two water closets. It should then pull page 1's text from the PDF and check the consumer names, the sums, "Calculation base: public use", the cold line "Cold water pipe (mm): 20 or 25 or 32", and "Page 1 of 1". Clicking Open should fire an ACTION_VIEW intent for application/pdf with a content URI. A 34-row case should pin down the two-page split and both page headers. Saving an empty list should only show the list_empty toast, with no dialog.